This focus listener calls two helpers, `applyFocusScale` and `applyFocusAnimation`, on `ViewUtilitesKt`, and as far as I can tell neither exists, so the module won't build. It should compile again, and it must not quietly run the wrong focus behaviour.

Today `onFocusChange` switches on `caseId`. Zero falls through to `ViewUtilitesKt.applyFocusAnimation`, and any other value calls `applyFocusScale`. Both calls pass `callback`, `view`, `value`, the focused view and `hasFocus`. Those members appear not to be there. The focus behaviour probably lives inside the two `focusAnimate` overloads as inline listeners: one scales the captured view, the other scales the view that gets focus. The surrounding dispatcher classes hit the same gap: they call a real member where one exists, copy an inline body when it is trivial (returning `Unit.INSTANCE` or invoking the callback), and throw where other work is inline.

I could invent matching helpers in `ViewUtilitesKt`. That would mean guessing their behaviour and duplicating the inline code. Rerouting to `focusAnimate` is also wrong, because that installs a listener rather than reacting to a focus event. So the method body should just throw `UnsupportedOperationException` for every `caseId`, with a comment saying where the real logic is. The fields stay in place. A test should check that `onFocusChange` throws for `caseId` 0 and for any other value. I still need to confirm that no code registers this listener, since any focus change would then crash.